ResourceReleaser implements an interface with an unclear name (g_2) and overrides a method called a. It also casts an untyped Object to an inner class with an unclear name before releasing it. toDataError returns a raw Resource.DataError. The class should be written against readable ExoPlayer types and typed generics, so it is clear what gets released and callers get typed results.

Right now ResourceReleaser implements g_2 and overrides a(Object). That method casts its argument to s0_2.c_2 and calls release() on the field b. Going by the entry's role, the thing released is a DRM session reference held by a sample queue entry. The entry type is private to ExoPlayer, so I can't name it. Instead I'll implement Consumer<DrmSessionManager.DrmSessionReference> and have accept() call release() on the reference directly. That removes the unchecked cast and lets the compiler check the argument type. Whoever builds the consumer probably now needs to pass the reference, not the whole entry, and that still needs a look.

toDataError returns a raw Resource.DataError. Resource is a generic sealed class, so I'll make the method generic in T to avoid raw-type warnings at call sites. Its behaviour stays the same: it prints the stack trace and keeps only the code. A test should confirm that accept releases exactly the reference it is given, and that toDataError returns a DataError whose errorCode equals the passed code.